The sound-on-keypress settings row still refers to its modifier through the unclear names e0.r_2 and e0.o_2.a. Other composables now use androidx.compose.ui.Modifier and Modifier.Companion. This row should use the same readable names so the code reads consistently, with no change in behaviour.

In SoundOnKeypressItem, the modifier for the rounded panel is declared as type e0.r_2. It is built by calling TestTagKt.testTag on e0.o_2.a with the tag "SOUND_AND_VIBRATION_SOUND_ON_KEYPRESS_ITEM". Elsewhere, the same pair is being renamed. Fields, constructor parameters and locals typed e0.r_2 become androidx.compose.ui.Modifier, and uses of e0.o_2.a become Modifier.Companion. So here I retype the local as Modifier and start the chain from Modifier.Companion, the same way those files do.

The test tag string stays the same. So do the insets choice driven by enabledState, the arguments to roundedPanel and the 3078, 4 flags. Tests that find the row by its tag should pass unchanged. I write the names fully qualified to match the sibling files. I also need to check that roundedPanel's first parameter takes Modifier, since that signature probably changes in another file along with the rest of the rename. Any other file still using e0.r_2 or e0.o_2.a needs the same sweep.